The emergency contact screen in the profile editor does not work against the current profile model or the shared UI components. It reads an emergency contact object that the profile does not have. The profile actually stores the closest relative's name and mobile phone. The screen also uses outdated text-field, dialog and UI-state APIs, and there is no domain operation for saving just the emergency contact. Users should be able to open the screen, see their stored closest relative and phone prefilled, edit them, save, or discard changes through a confirmation dialog. This should work for both Swedish and Norwegian profiles.

Right now `EmergencyContactViewModel` reads `profile.emergencyContact?.name` and `profile.emergencyContact?.phone` in both `fillUi` and `isDataChanged`. The profile keeps that information as `closestRelative` and `closestRelativeMobilePhone`, so both places need to read those instead. The comment on `isDataChanged` already warns that the two functions must agree. If `fillUi` fills the fields from one source and `isDataChanged` compares against another, opening the screen would count as an edit. I'll switch both at the same time and keep the same fallbacks. A missing name becomes an empty string, and with no stored phone the country is `Country.getCountry(profile.profileCountry.name)`.

The view model also uses APIs that don't match the components as they are now. It assigns `validationModes`, `optional`, `value` and `country` on `PhoneNumberTextFieldState` and the name field state directly. Those need to go through `setValidationModes`, `isOptional`, `setValue` and `setCountry`. The field states already expose `internalValue` and `country` for reading, and I'll keep using those in `isDataChanged`.

`DialogMessage` takes `message` rather than `description`. `showConfirmMessage` takes `buttonPositiveText` and `buttonPositiveClickAction`, the same names the ID06 scan screen moves to. The discard dialog keeps `buttonNegativeClickAction = null`. The UI state field that the change-tracking collector updates is `isButtonEnabled`, not `isDataChanged`, so the collector writes the computed flag there.

On the domain side, `IUpdateProfileApplicationService` is generic over the new-employment, new-profile and new-card types. The view model is shared between countries and doesn't care about those types, so it should depend on `IUpdateProfileApplicationService<*, *, *>`. For the same reason, the success check needs `Result.Success<*>`.

Saving also needs its own operation, because `updateProfile` wants a complete country-specific new-profile object that this screen can't build. I'll add a country-agnostic method to the interface that takes an `EmergencyContact`, with implementations in `SwedenUpdateProfileApplicationService` and `NorwayUpdateProfileApplicationService`. Each one builds its own new-profile type from the stored profile: first and last name, plus either registration number data for Sweden or date of birth and the current employment card number for Norway. It then sets the relative's name and phone from the contact. This keeps the per-country knowledge in the domain services, where it already lives, rather than pushing generic type parameters into a shared view model.

The country-select result handling also needs a look. The file starts importing `provideCountryResultCallback`, which probably wires `onCountrySelected` to the shared country picker. I need to confirm how it is meant to be used. The Compose screen and the DI module that constructs this view model probably need matching updates too.

Edge cases to watch:
- A profile with no closest relative and no phone should open with empty fields, the profile's country selected, and the button disabled.
- Changing only the country is a real edit, because `isDataChanged` compares `country` as well as the number.
- On failure, the progress indicator goes away and `handleFailure` runs without navigating.
- On success, `router.navigateBack()` runs.

Tests should pin down that `isDataChanged()` is false right after `fillUi()`, both with and without stored data. Editing the name, number or country should flip `isButtonEnabled` to true, and going back to the original values should flip it back to false. Saving should pass the entered name and phone to the service and navigate back on success. For each country service, a test should check that the existing profile fields are carried over unchanged into the new profile while only the closest relative fields change.